CategoryManAdapter and several sibling adapters refer to their layout, view IDs and placeholder drawable by raw integer literals. These numbers only match one particular generated resource table. Any change to resources can shift them, so views silently resolve to the wrong item or crash. The adapters should point at their resources by name, so they keep working as the resource set evolves.

Right now CategoryManAdapter passes 2131427485 to the BaseQuickAdapter constructor as its item layout. It gives 2131165480 to Glide as both the placeholder and the error image. CategoryHolder looks up its name and cover views with 2131231539 and 2131231538. These are aapt-assigned values, and nothing ties them to the resources they are meant to be. Adding or removing any layout, drawable or id can renumber them. The result is a wrong inflate, a null from findViewById, or a ClassCastException when the wrong view type comes back. The fix is to import the app's R class and use R.layout.item_ranking_grid, R.drawable.icon_default_vertical, R.id.item_ranking_grid_tv and R.id.item_ranking_grid_iv. I am not defining constants of my own, because R is the single source of truth and the compiler will flag a missing resource.

The mapping of each number to a name needs care. In particular, tv is the name TextView and iv is the cover ImageView. Swapping them would compile and fail at runtime. The same cleanup applies across the other adapters: ShelfTopSlideBannerAdapter, BookRankingAdapter and RankingDataAdapter. A simple instrumented test should inflate item_ranking_grid through the adapter and assert that both holder views are non-null and have the right types.